On the search friends screen, two problems show up with server-side search results. Scrolling to the bottom while a page is still loading can start another request for the same page, so results get duplicated or the paging offset goes wrong. And tapping "add friend" on a result, then having the list change before the reply arrives (new page appended, list cleared for a new search), can update the wrong row or crash on a stale position. Paging should request each page once, and follow replies should land on the person actually tapped.

Right now the scroll listener asks for another page whenever the adapter exists, lastItem equals searchadapter.getCount(), and isFinish is false. Nothing records that a getSearchResult call is already pending. The offset sent to the server is String.valueOf(frientities.size()), so until the reply lands and grows the list, every extra scroll event at the bottom sends the same offset again. Duplicate pages come back and get appended, and the footer spinner gets restarted over and over.

The fix is a searchLoading field. I set it true just before getSearchResult and clear it first thing in both reqSuccess and reqFail, and the scroll condition also requires !searchLoading. I clear it at the top of reqSuccess, not after processing, because that block sits in a try and returns early when search mode has been closed. Clearing it later could leave it stuck true and paging would stop for good. Using isFinish for this instead would be wrong. Its meaning is "the server search is finished", and the code comments tie it to the tap that starts a server search, so mixing "request in flight" into it would muddle both. A failed request has to clear the flag too, or the user could never retry by scrolling.

addFri has the same kind of staleness. It captures a list position, and both callbacks later index frientities by that position. If the list was cleared for a first-page search or reordered in the meantime, frientities.get(position) in reqFail can throw, and reqSuccess can update a different person. I will grab the FriendEntity itself up front with frientities.get(position). On success I look up its current index with indexOf, and only call addFriloadDataSuccess when the index is zero or more. On failure I reset the progress on the captured entity directly, which works even if it has left the list, and I guard notifyDataSetChanged against a null adapter. Looking up by entity is better than checking the old position against the list size, because a bounds check still lets the wrong row be updated. indexOf depends on FriendEntity equality, which is probably identity unless equals is overridden. Either way it should match the instance I captured.

The initial get(position) still runs synchronously on the tap, so position must be valid at call time, as it is today. If a list clear happens between a request and its reply, the flag is still cleared by the callback, so nothing new is needed there.

Tests should cover three cases. Repeated bottom-scroll events while a page request is pending should produce exactly one getSearchResult call, and a failure should allow a retry. An add-friend reply that arrives after the list is cleared should neither crash nor touch another row. An add-friend reply that arrives after a page is appended should update the entity the user tapped, at its new index.